A ux-transition that starts with show set to true does not play its leave animation the first time it is hidden, so its content stays fully visible. The first hide after starting shown should run the leave, as every later hide does.

The transition's watcher uses an isFirst flag so that a hidden value on its first run does not trigger a leave on something that never entered. Today the flag is probably cleared only in the hide branch. When the component starts shown, the show branch renders the node, sets isRemoveDom, waits a tick and calls enter, but isFirst stays true. The first real hide then lands in the skip path and no leave styles are written. The fix is to clear isFirst in the show branch as well, so only a hidden value on the watcher's first run is skipped. I'll reword the comment to say that. The behaviour when the component starts hidden stays the same.

The test mounts the transition with show true and mode "zoom", then idles 100 so enter can finish. It finds the node with class "ux-transition transform", sets show to false and flushes. It checks that the transform is "scale(0)", which shows the leave ran on that very first hide.